The message delete level is passed around as bare literals, 1 for deleting only for me and 2 for deleting for everyone. The menu handlers, the delete confirmation dialog and the deletion event handling in the chat screen each repeat these literals. Give the two levels single named meanings so that the call sites cannot drift apart.

In MessageMenuItemSelected, action_remove_1_way calls handler.deleteMessage with 1 and action_remove_2_way calls it with 2. PopUpMenuItemCallback does the same for the lv1 and lv2 strings. ChatItemHandler.deleteMessage checks for 2 to pick the 2-way title and description. ChatActivity.onBusStatusMessageDeleted checks for 1 and 2 to decide between removing the message and marking it deleted. These literals are a contract between the menus and the handlers, and nothing ties them together. I want two named values on the existing Constant helper, LEVEL_DELETE_ONLY_ME and LEVEL_DELETE_FOR_ALL, used at every call site and in every comparison.

An enum would be stricter, but the level travels as an Int through the handler, the listener and the bus event, and it probably goes on to the server. So I keep it an Int, and the constants must hold exactly 1 and 2. Behaviour should not change, including the fall-through for any other level. A test should pin the constants to 1 and 2, and check that each menu action passes the expected level to deleteMessage. I still need to search the project for other places that pass or compare these levels as plain numbers.